The image-loading helpers in UiHelper call Glide through short, unclear names such as `c_2`, `f`, `d_2` and `b_2`. These do not match the public Glide API, so the code is hard to read and probably does not build against the real library. `openWebPage` also opens a `WebViewActivity` from a separate `protocal` package, while its doc says it should behave like `openWebViewActivity`. The helpers should use Glide's documented API and keep the same behaviour: placeholder and error images, a 200 ms cross-fade, and circle cropping for avatars. The web page helper should open the same WebViewActivity.

Today `loadImage`-style code builds the base URL with `DateUtils.formatBaseUrl` on the stored server address and appends the relative url. It then goes through `c_2.e(context).a(image)` to get an `f<Drawable>`. It applies `new d_2().b(defaultRes).a(defaultRes)`, then `new b_2().a(200)`, and finally `.a(imageView)`. `loadCircleImage` does the same but adds `.c()` on the options. Most steps are an overloaded `a`, which makes the intent hard to see. I read these as the standard Glide calls. `c_2.e` maps to `Glide.with` and `f` to `RequestBuilder`. The first `a` is `load`. On the options, `b` is `error`, `a` is `placeholder` and `c()` is `circleCrop`. `b_2().a(200)` is `DrawableTransitionOptions().crossFade(200)`. On the builder, the later `a` calls are `apply`, `transition` and `into`. The other adapters and dialogs use the same call shapes, so the same mapping applies across the project.

I keep the fully qualified style inside UiHelper, since that is how the file already writes these calls. I write the calls separately instead of chaining one fluent expression, so the structure and order stay as they are. The error drawable and the placeholder both stay `defaultRes`, and the cross-fade stays at 200.

`openWebPage` should build its Intent against the same WebViewActivity that `openWebViewActivity` uses, so I point the import at `com.company.lepay.ui.activity.WebViewActivity`. I also update the Javadoc, which currently says it opens the WebViewActivity in the `protocal` package. Whether that other class is still referenced anywhere, or can go, needs a look. The extras passed to the Intent must still match what the activity reads.

A check should confirm three things. A failed load shows `defaultRes`. The circle variant is actually circle-cropped. The cross-fade duration is still 200.